The ad-loading code in our ad manager is hard to read. Every ad listener's failure callback takes a parameter with a meaningless name, so nobody can tell at a glance that it is the error code. The native-ad builders carry explicit listener casts that add noise without adding information. The two native-ad population routines also compute a local value from the headline view's tag that is never used. This is a readability cleanup: behaviour, ad flow and layouts must stay exactly as they are. Only the names and the dead code change.

Right now each anonymous AdListener in this class overrides onAdFailedToLoad(int p1) and just forwards p1 to the superclass. That holds for the interstitial and rewarded paths in the earlier hunks and for the three native-ad loaders: the generic one that picks a layout by AdLayoutType, loadMainMenuNativeAd, and loadMainMenuNativeAdWithLayout. The name p1 says nothing about what the integer means. The SDK passes an error code, so I'll call it errorCode. Nothing else in the bodies reads the parameter, so only the declaration and the super call have to change. The override contract is the same, because a parameter name is not part of the signature.

Each builder.forUnifiedNativeAd call wraps its lambda in a (UnifiedNativeAd.OnUnifiedNativeAdLoadedListener) cast. The lambda's target type already comes from the method's parameter type. The cast is redundant unless the builder has an overloaded forUnifiedNativeAd that would make the lambda ambiguous. I believe it takes a single listener, but I should confirm the build still compiles without the cast before calling it harmless. If an ambiguity shows up, the cast has to go back at that one call site instead of being dropped everywhere. Removing it may leave the UnifiedNativeAd import unused. That import is probably still needed, though, because the populate methods take a UnifiedNativeAd parameter, so I'll leave the imports alone unless the compiler or IDE flags one.

In the two populate routines, after setting up the headline, body, call-to-action and icon views, the code declares final String TAG = (String) adView.getHeadlineView().getTag(). Nothing reads it. Deleting it is more than cosmetic: the cast runs at runtime, so a headline view whose tag isn't a String would throw ClassCastException there. After removal that cast no longer happens. Any inflated layout that relied on the tag would already be doing so elsewhere, so dropping the dead local can't break a consumer. The "ad - " prefixes stay as they are, on the headline in one routine and on the body in the other.

I considered going further: pulling the identical AdListener subclasses into one shared listener, or deleting the onAdFailedToLoad overrides entirely, since all they do is call super. Either would shrink the class more, but it is a structural change. The overrides may also be kept on purpose as a hook for later logging. The request is a naming and dead-code cleanup, so I'm keeping the overrides and only renaming. The same sweep is happening elsewhere in the codebase, with descriptive parameter names in TextToSpeechHelper and TextProgressBar, unused message strings removed, and a redundant cast dropped in the database builder. Matching that scope keeps this file consistent with them.

Edge cases are few. The one non-annotated onAdFailedToLoad in the third listener already overrides the superclass method by signature. Renaming its parameter doesn't change that, and I'm not adding @Override there so the scope stays tight. The lambdas still capture the same effectively-final context, frameLayout and layoutId, so capture rules aren't affected.

Testing mostly comes down to the build compiling cleanly, since the logic is untouched. If there's instrumentation around ads, a check worth pinning is that each native loader still inflates the expected layout into the frame and that populating a native ad sets the headline and body text. A headline view with a non-String tag should not throw during population.